The click and entry-update callbacks in app.drops are typed against an unclear single-method interface, `sf.l_2`, called through `a(...)`. They should accept standard Kotlin one-argument functions instead. Kotlin callers could then pass lambdas directly, and the callback contract becomes readable.

Today ClickDispatcher stores a `sf.l_2` listener and, in onClick, calls `listener.a(view)`. It does this in both switch branches, so `kind` has no effect on behaviour. EntriesUpdateTask follows the same pattern with its `entriesUpdated` callback and `newEntries` list. The name `l_2` and its method `a` say nothing about intent, and they tie these classes to a type that callers probably have to adapt to. I am replacing the field, the constructor parameter and the call with `kotlin.jvm.functions.Function1` and `invoke`. That is the standard shape of a one-argument Kotlin lambda, so I prefer it to a new named interface.

I am leaving the switch on `kind` and both branches as they are, so the dispatch logic stays the same. Every construction site of ClickDispatcher and EntriesUpdateTask still needs checking so it passes a Function1, along with any remaining users of `l_2`. A test should check that clicking calls the lambda with the exact view and that running the task passes the same list, for kind 0 and for another kind.